The method in CategoryProductsForm that builds the category picker dialog uses local names that mislead readers. The outer container is called a popup container even though it is the body of the dialog. The container holding the "Categories" title and the cancel button is called a footer, but it is placed at the top of the dialog. Please give these locals names that match what they are, so the method is easier to follow and maintain. The dialog must look and behave exactly as it does now.

The method builds an outer container, contPopup, with a border-style layout. It sizes it from height and width, places categoryGrid (one button per category, wired through bindCategoryClick) in its "Center" slot, and returns it. It also builds a second container, footerContainer. That container holds titleLabel ("Categories") in "Center", cancelButton in "East", and context.buildEmptyFooter() in "South". It is attached to contPopup under "North". So the thing named "footer" is really the dialog's title bar. Anyone reading the method expects it at the bottom and has to trace the "North" call to learn otherwise. The name contPopup is vague as well.

I am renaming contPopup to dialogBody and footerContainer to titleBar. I considered moving the container to "South" so it matches its old name. That would change the layout users see, and the fix here is only to the naming. I am deliberately leaving the UIID string "FooterContainerddd" as it is, even though it says "footer". It is a style key that probably has to match an entry in the theme resources, and renaming it would need a check of those resources first. The inner "South" child from buildEmptyFooter also stays, since it really is a footer-like spacer inside the title bar.

Both names are local to this method, so no callers change. I only need to replace every use within the method, including the return statement. For testing, nothing new needs pinning down beyond the existing behaviour. The returned container should still hold the grid in "Center" and the title bar in "North". The title bar should keep the same UIID and the same children in "Center", "East" and "South".